The home and profile tests repeat the same setup in several places. Signing in as the merchant, opening the change-number screen, typing a number, submitting and reading the dialog is copied into both the jobs test and the rules test. The login-typing routine lives only in the access tests, so other tests redo it inline. This duplication should go, so that each test states only its own inputs and expectations and shared setup changes in one place.

In HomeJobsTest, changeMobileNumberFromItsScreen does the full flow itself. It logs in as 77000002, starts ChangeMsisdnActivity with an empty Intent, binds the view through HomeSteps.binding, sets msisdnInput, clicks "Submit", waits for the dialog and compares dialog(). HomeRulesTest's aNumberAlreadyRegisteredIsRefused copies the same steps with only the number and the expected dialog changed. I'll move that flow into HomeSteps as a helper that takes the number and returns the dialog texts. Each test then keeps only its number, its expected dialog and its check on state().byMsisdn. The userId assertions stay as they are, because they pin down the actual effect: 77001122 now maps to 1002, and 77000002 still maps to 1002 after the refusal.

The login typing that clears IS_FIRST_RUN and fills LoginActivity's fields is also repeated in HomeSteps.customerSignsIn, in Services2Steps and in HomeRulesTest. AccessJobsTest already has typeLogin, but it is package-level inside that test. I'd rather lift it into AppTest as a public static than copy it again. With that in place, imports of ChangeMsisdnActivity, ChangeMsisdnBinding, RuntimeEnvironment and Intent in the touched tests become unused and should go. No behaviour should change: the same assertions must still pass.